The permission tips dialog crashes as soon as it is about to appear, because it reads its text from a config object that is never set. Showing it should work: use the configured tips text when one is set, and otherwise the default permission tips string resource.

Inside the runnable that builds the tips layout, PermissionTipsManager declares a local SdkConfig.AppConfig set to null and then reads its userId. That throws a NullPointerException every time the dialog is about to show, so the fallback to TR.string.gg_permission_tips is never reached. The same value lives as a static on config.AppConfig, and other code such as PermissionHelper and NetworkUtil already reads that class's statics directly. So I import config.AppConfig and read AppConfig.userId, with no instance involved. Why the tips text comes from a field named userId is unclear. I keep that source so the behaviour only changes by no longer crashing.

The existing null check stays as it is, so an unset value still falls back to the resource string. I still need to check whether anything else in this file uses SdkConfig. A test should pin two cases without a crash: with AppConfig.userId null, tvTips shows the gg_permission_tips text, and with it set, tvTips shows that value.